Generated struct equality code calls many differently named per-type helpers for enums, i64s, strings, maps and integers, with inconsistent naming. I want the comparison of the kind field in TypedContextFirst to go through one common helper, so these helpers are easier to maintain and generated code stays uniform.

Right now TypedContextFirst.equals compares type with StructHelper.equalsEnumField, passing both values and their CollectionFactory.isSet flags. It then compares newContext with equalsStructField, and returns false on the first mismatch. The same idea is written under many names across the structs: equalsEnumField, enumFieldEquals, equalsI64Field, stringFieldEquals, equalsMapField, equalsInteger. I am folding these into a single StructHelper.fieldEquals with the same four-argument shape. The call sites then differ only in the field they name, and the helper set stops growing with each field type.

The argument order and the isSet flags stay as they are, so the rule for one side set and the other unset must not change. For enums this probably means an equals-based comparison that treats two nulls correctly. I leave the equalsStructField call alone here, and the short-circuit order, type before newContext, stays the same. The sibling TypedContext classes and the other structs need the same swap. A test should check that equals still returns false when the types differ, true when both type and newContext match, and the same result as before when type is unset on one side.